The theme module is replacing the old composition locals for typography and dimensions with the new entry points. Call sites across the app still read `LocalTypography` and `LocalDimensions`, and they need to move over. The primary button content is one of them: its text style and padding are still resolved through the old locals. It should pick its text style and padding from the current theme accessors, so that buttons stay consistent with the other migrated screens and the old locals can be dropped without breaking buttons.

Right now `PrimaryButtonContent2` looks at `DeviceType` from `LocalDeviceType` and branches on its ordinal. For ordinals 0 and 1 it takes `buttonText` from `AppTypography` via `LocalTypography` and `buttonPadding` from `Dimensions` via `LocalDimensions`. For ordinal 2 it takes `bodyText` and `tvButtonPadding`. The vertical padding is always `buttonVerticalPadding` from the same dimensions local. The trouble is only where these values come from. The theme now exposes typography through `TypographyStyles.cache` and dimensions through `LocalNrkDimensions`, and other files are being moved to those, for example `showPlug`, `SearchPlug` and `RecommendationsContent`.

This is a straight swap. Each `modifier.i(LocalTypography)` read becomes `modifier.i(TypographyStyles.cache)`, each `LocalDimensions` read becomes `LocalNrkDimensions`, and the imports change to match. The casts to `AppTypography` and `Dimensions` stay, because the new accessors appear to provide the same types. Other call sites already cast the typography that way and read fields like `bodyText`, and they read `itemSpacing` from `LocalNrkDimensions`. I'm not adding any compatibility aliases. The point is to retire the old names, so keeping them around would defeat the purpose.

The device branching, the `K` group keys, and the field choices per branch all stay as they are, so the behaviour shouldn't change as long as the new locals hold the same values. I should still check that the root theme provider actually supplies `TypographyStyles.cache` and `LocalNrkDimensions`. If it doesn't, these reads would fall back to their defaults. A test should render the button for a phone/tablet ordinal and for the TV ordinal. It should assert that the phone/tablet case gets button text with `buttonPadding`, and that the TV case gets body text with `tvButtonPadding`.